The workout details screen looks up every string, layout, menu, view id, colour, dimension and drawable through a hand-written `ResourceIds` indirection. It also carries annotations with unclear names (`androidx.annotation.w0`, `androidx.annotation.q`) that tell a reader nothing. This makes the fragment hard to read. Android Studio and lint cannot follow the resource references or check them, and the code no longer matches the sibling screens being cleaned up alongside it. The screen should reference resources the standard way and use meaningful thread and resource-type annotations, with no change in behaviour.

Right now `WorkoutDetailsFragment` gets everything through nested holders on `ResourceIds`: `StringRes`, `LayoutRes`, `IdRes`, `MenuRes`, `DrawableIds`, `DimenRes` and `ColorRes`. The `DetailsHost` callbacks are annotated `@w0`, and `getCardColor` carries `@androidx.annotation.q`. These names are unclear. Judging by usage, the host callbacks are meant to run on the main thread. The `getCardColor` annotation marks a resource id return value, and that kind of information is worth keeping if it is named honestly.

The underlying problem is the indirection. A constant like `ResourceIds.IdRes.ht_wd_rename_leg` is probably just a copy of the generated id. Lint cannot connect it to the XML, so unused-resource and wrong-type checks go silent, and "find usages" on a layout id never reaches this file. The other screens changing at the same time (`EditWorkoutFragment`, `AboutYouFragment`, `SensorSearchFragment`) are moving to `com.ralrevio.boltcompanion.R` directly. Doing the same here keeps the codebase consistent and probably lets the `ResourceIds` holder be removed once nothing else uses it. Whether anything still does needs a look across the project before deleting it.

I could keep `ResourceIds` and only regenerate it from `R`, but that keeps a second name for every resource and still hides references from tooling. The direct replacement is mechanical and easy to review. For the annotations, I switch the import to `androidx.annotation.UiThread` and apply it to `onLoadFailed`, `onUploadRequested`, `finishHost` and `onManageCards`. `getCardColor` becomes `@androidx.annotation.DrawableRes`, which matches the kind of value I believe it returns. I'll double-check the card-colour implementations to confirm they hand back drawable ids and not colour ints, because lint will now enforce that.

There are a few edge cases to watch. `onOptionsItemSelected` and `onCreateOptionsMenu` compare item ids with if/else chains, not `switch`. They therefore work whether or not the `R.id` values are compile-time constants, so the menu logic can stay exactly as it is. The visibility rules must not move: upload-workout always shown, both leg-upload items hidden, manage-cards hidden on page 0 of a multi-session workout, resync only for app id 5 on alpha-plus debuggable builds, rename-workout only on page 0, rename-leg only on session pages. The map height keeps its `dpToPx(context, 204)` fallback when resources are null. The delete dialog still passes `bodyId` as a boxed `Integer` that is null when there is no user cloud id. The session icon list still begins with the multisport drawable for the overview page. The three `Dialogs.showFullDialog` calls take many positional ids, so I keep every argument in the same slot and change only the reference.

Beyond this file, the same swap has to happen wherever `ResourceIds` is imported. In `EditWorkoutFragment` that also comes with the move from `StdWorkoutTransferStateManager` to `app.fit.session.WorkoutTransferStateManager`, which this fragment already calls for resync. Every resource name used here (`ui_wd_lc_map_height`, `ui_workout_details`, `ic_workout_multisport_white`, the `Manage_*_cards` strings, `error_red`, and so on) has to exist under the same name in the app's resources, or the build will tell me immediately.

For verification, a compile plus a lint pass is the main guard, since wrong resource types now surface there. A behavioural test should pin the options-menu visibility for a single-session workout and for a multi-session workout on page 0 and on a later page. It should check that selecting manage-cards on a multi-session workout uses `currentSession - 1`, and that the manage-cards title picks the cycling, running, swimming or generic string by workout type. Together these confirm that the id and string lookups resolve to the same items they did before.